The stock ticker type is named QuoteState, which misleads readers into thinking it holds quote state rather than identifying a stock. Every place that stores, compares or passes a ticker should use an accurately named type, so the code reads as what it is.

In Scope, the loop over stock entries reads each entry's ticker and the model's ticker. It compares them by reference. On a match it reads the ticker from the repository's current TickerSelection and calls model.reload() when that selection holds a different ticker. All three locals are typed QuoteState, though they only ever identify a stock. The same misnomer appears in the ticker fields of Open and StockTradeDone, in Wallet's selected quote, and in the result of OrderSession.findTicker. Those all need the new Ticker name at the same time, or the code won't compile.

This is a pure rename. I keep the reference comparisons and the reload condition exactly as they are, so no behaviour changes. Adding an alias or a wrapper would leave two names for one concept, so I won't. Tests need little beyond compiling. A selection-change test would confirm model.reload() still fires only when the matched ticker differs from the selected one.